The About screen offers no way back. It shows the app name, the contact entries and the copy entries, but there is no top bar with a back button, so users cannot return to the previous screen from it. Add a back control that returns to where the user came from.

Right now aboutSoftScreen resolves the AboutViewModel, gets the context and renders a LazyColumn holding the app name and the AboutItemListRenderer entries. Nothing navigates back. The page already has AboutSectionContent, and index 0 of it appears to be the back entry, drawn with the page's AppIcons back icon. It takes the NavController, so it probably pops the back stack. I plan to put a TopAppBar with no title above the list and pass AboutSectionContent(nav as NavController, 0) as its navigationIcon, invoked with the composer. Building a fresh IconButton and popBackStack call by hand would duplicate behaviour that section already carries.

The cast to NavController assumes nav is never null here. That needs a look at the callers. I'll update the doc comment to name the back entry. In AboutJobsTest, after the Telegram and QQ intent checks, I'll add a step that clicks "back" and asserts the screen then shows "收藏夹". That confirms the button actually navigates back and is not just drawn.